The key-pair screen composables no longer build against the Compose runtime. They call the composer through names and shapes that the runtime's public API does not offer. Examples are a skip check whose two arguments come in the wrong order, a restart scope whose block is assigned as a field, direct reads of the applier and inserting state, and a generic end(boolean) call. These should all go through the runtime's real public API, matching the neighbouring composable files being moved the same way. Every skip decision, group structure and restart argument must behave exactly as before.

Each composable in this file follows the same skeleton. It calls startRestartGroup, then folds the change bits for each parameter into a mask. It passes that mask to shouldExecute and either runs the body or calls skipToGroupEnd. Finally it attaches a restart block to whatever endRestartGroup returns. The two layout rows, ValueRow and ClickableValueRow, also emit nodes. They check the applier, call startReusableNode, branch on the inserting state to choose createNode or useNode, and close replace groups and nodes with end(false) and end(true).

The trouble is that these calls do not line up with the runtime's public surface. shouldExecute takes the "parameters changed" boolean first and the force bit, changed & 1, second. Here the order is reversed everywhere. The value returned by endRestartGroup is a ScopeUpdateScope, and the block is handed over through updateScope. The code instead treats it as a RecomposeScope with an assignable block field. The applier and inserting state are reached through getApplier() and getInserting(), not through field access. The generic end(boolean) should be endReplaceGroup() where a startReplaceGroup opened the group, and endNode() where startReusableNode opened a node. The neighbouring files in the same change are being moved to these same names. I want this file consistent with them, and I also need to import Composer and ScopeUpdateScope.

I could add shim methods or fields on some local composer type, so that the existing calls keep working. I don't want that. The code already casts to ComposerImpl and calls real runtime methods such as startRestartGroup, changed, changedInstance and skipToGroupEnd. A half-real, half-invented API would keep confusing readers and would drift further from the runtime. Calling the real methods directly is the smaller and more honest change.

The part that needs care is meaning, not spelling. When I swap the shouldExecute arguments, I must carry each condition across unchanged. The masks 0x13/18, 3/2, 0x93/146, 0x493/1170 and 0x2493/9362 stay as they are. The parameterless composable keeps featured != 0 as its boolean and featured & 1 as the force bit. For the end calls, I have to pair each one with what it closes. In ValueRow, both branches of the hint conditional open a replace group, so both close with endReplaceGroup, and the trailing end(true) becomes endNode. ClickableValueRow nests a row node inside a column node, so its two end(true) calls both become endNode, in the same order, closing the row and then the column. Mixing these up would corrupt the slot table rather than fail to compile.

The restart blocks must keep receiving exactly the arguments they get now. In most composables that is the original type mask and not the computed changed. In the row composables it is the already-resolved hint, plus the resolved modifier in ValueRow, and the defaults mask. Only the way the block is attached changes. In ClickableValueRow the local applier is now read once through getApplier(). Its later null check still needs a look to make sure it refers to that local. The inline comments that mention end(true) become slightly dated, but they still describe the structure correctly.

Tests should first confirm the file compiles against the runtime. Beyond that, a composition test per composable should pin down three things. The body is skipped when the inputs are unchanged and the force bit is clear. It runs when any tracked input changes or bit 0 is set. Recomposition through the restart scope reproduces the same output. For the two row composables, the test should cover both a null and a non-null hint. It should check that the emitted node tree nests the row inside the column, and that toggling the hint between recompositions does not unbalance the groups.